The goal1 ACTION scenario is built but never registered, so it never appears in matches. Its slot is taken by goal0 being registered a second time, which gives goal0 double weight in the ACTION pool. goal1 should be selectable, and goal0 should carry the same weight-1 share as any other single default entry.

In MatchGoalRegistry, the second block builds a DotsScenario for "goal1.smoq" with its own keyframesLocal. It is created with a bare `new` and the result is thrown away. The block then calls addDefault(goal0) again. This looks like a copy-paste slip. The comments even document the effect: goal0 ends up with weight 2 in the ACTION pool and goal1 is never reachable. I want to bind the scenario to a GoalDefinition local named goal1 and pass that to addDefault. The alternative is to keep the duplicate and register goal1 alongside it. That would still skew the odds toward goal0 for no stated reason, so I drop the second goal0 registration.

The comments above the first addDefault(goal0) and inside the block describe the double weighting, so they have to be rewritten to say goal0 is added once with weight 1 and goal1 gets the default weight. A test should check that the ACTION pool holds goal0 exactly once and goal1 exactly once. It should also check that the two entries have equal weight.